The export error event class in the dicomdir events package is called ErrorDetails2. The name says nothing about what the class is for and implies an older "ErrorDetails" that readers go looking for. It should get a name that says it carries export error details. Behaviour must stay the same.

Today, ErrorDetails2 holds an ErrorMessage, an Exception cause and a String array of params. One constructor wraps a plain message string in a new Exception and uses that string as the only parameter. The other stores the cause and the varargs params as given. DiscBurnListener.burningFailed posts one of these with EXPORT_ERROR and the failure text. StartBurnRunnable, ExportCallAdapter2, ExportListCallback and several dispatch sites in DicomDirExportController build them with the other constructor, from a caught exception. The controller's top-state handler is keyed on the class and logs its fields. The "2" suffix is the only problem. It is unclear what it sets this apart from.

I'm doing a pure rename to ExportErrorDetails and leaving the fields and both constructors alone. I'm not adding a wrapper or alias, because every caller is in this package tree and keeping two types would split the handler dispatch. Since the @StateEventHandler top method matches on the parameter type, its signature must change together with the class. Otherwise those events would probably go unhandled. A test should check that a burn failure still reaches that handler and is logged with the message as the single parameter.